Tidy the preset radio-id wiring in OnboardingViewModel. The initial read of the current preset carries a redundant cast, and the subscription callback copies its argument and the outer instance into throwaway locals before updating the radio id. This noise makes a simple piece of logic harder to read. The cleanup must not change behaviour.

Today the constructor reads the first preset with settingsStore.preset.blockingFirst() and casts the result to Preset. That observable is already typed as Preset, since the subscription passes it to a Function1 over Preset, so the cast adds nothing. Inside the anonymous Function1, invoke copies the incoming preset into preset2 and OnboardingViewModel.this into a local before calling mutablePresetRadioId.setValue(getPresetRadioId(...)). An inner class can reach the outer fields and methods directly, so both locals are pure indirection.

I'm dropping the cast and the two locals, and calling mutablePresetRadioId and getPresetRadioId straight from the callback. I'm keeping the null checks: checkNotNullExpressionValue on the initial value and checkNotNullParameter on "it". Removing them would change behaviour on a null emission, so that stays out of a readability change. A lambda would be shorter, but swapping the anonymous class is a bigger edit for no real gain. A test should confirm that the live data starts at the radio id for the current preset and follows later emissions.